The moment guest module's data-binding mapper and its binding class refer to the layout as `R$layout.moment_guest_fragment_tab_moment`. That `R$layout` form does not compile as normal Java source. These references need to use the module's standard R class so the module builds and the layout resolves as before.

Right now `DataBinderMapperImpl` registers `moment_guest_fragment_tab_moment` in two places. It puts the id into `layoutIds` with value 1, and it adds it to `sKeys` under the tag "layout/moment_guest_fragment_tab_moment_0". Both places read the id through `R$layout`. In source, a dollar-named class is not how the nested `layout` class of R is normally reached. The binding class `MomentGuestFragmentTabMomentBinding` also imports `com.daltavia.feature.moment.guest.R$layout` and passes that to `inflateInternal`. The fix is to reference `R.layout`, so the nested class is resolved normally. I am not adding an explicit `R$layout` class, because that would only keep the odd form alive.

The mapping values stay the same: position 1 and the same tag key. Only how the id is referenced changes. This mapper has no `R` import of its own that I can point to. So I still need to check that `R` resolves here, probably through the package, or add an import. The binding class needs its import switched to `com.daltavia.feature.moment.guest.R`. A test should check two things: that the module compiles, and that `getLayoutId` for the tag "layout/moment_guest_fragment_tab_moment_0" returns `R.layout.moment_guest_fragment_tab_moment`.